The chat command input breaks on incomplete input. Typing a command that is missing its second argument throws an exception instead of being ignored. After the list-reset command runs, the input keeps falling through to later command checks. Repainting the panel also leaks a graphics context on every paint. Incomplete commands should be dropped quietly, and painting should not leak resources.

In the command handler, one branch splits the arguments with a StringTokenizer. When the first token starts with emptyPrefix, it calls nextToken() a second time without checking hasMoreTokens(), so a lone token throws NoSuchElementException. Another branch takes command.substring(4) and calls substring(0, ch2) with ch2 taken from indexOf(" "). With no space, ch2 is -1 and substring throws. The simplest fix in both cases is to return early and send nothing. There is no useful line to build from half a command, and I would rather drop it than guess a default argument. The branch that calls listPane.reset() and refresh() has no return, unlike its neighbours, so control goes on to the next startsWith check. Adding a return keeps that command from also matching a later handler.

In paint, g2 draws into the offscreen buffer and is never released. It probably comes from offscreenImage.getGraphics(), so I dispose it after super.paint(g2). The final drawImage uses g, not g2, so disposing before the blit is fine. Tests should feed the lone emptyPrefix token and the no-space command and expect no exception and no sendLine call. They should also check that the reset command does not trigger any later handler.